The shopping list screen still reports product impressions and refreshes its product rows through an older analytics call and an older method name. The pager adapter now uses the search-results tracking path and a favorites-refresh name. This screen should match, so its list impressions arrive in analytics the same way and callers use one name.

Right now `notifyProductAdapters` walks every `ProductListAdapter` in `productAdapters` and calls `notifyDataSetChanged`, including adapters for rows that are not on screen. The scroll callback collects `unseenProducts` and, when that list is not empty, sends them through `trackProductImpressions` with the shopping list name and "list". `ShoppingListPagerAdapter` is moving to `trackSearchResults(..., "list", null, null, false)` and renaming its own refresh to `refreshFavorites`. So this adapter should probably follow both changes rather than keep a separate impression path. I could keep a thin `trackProductImpressions` wrapper in the data helper instead, but that leaves two ways of sending the same event.

I don't know exactly what the trailing `null, null, false` arguments mean. I'll check the `trackSearchResults` signature so that passing them doesn't tag list impressions as a real search. The non-empty guard and the catch around subList errors stay as they are. I also update the comment on `productAdapters`, and I still need to find and rename every caller of `notifyProductAdapters`. A test should check that scrolling sends unseen products once, with the list name and "list". It should also check that `refreshFavorites` still notifies off-screen adapters.